On the find-workspace search form, the floor button does nothing, so desks can only be searched on the default floor. Tapping it should open a choice of the floors of the searched group. The floor picked there should be used for every desk search after it, so someone who sits on another floor can find desks there without changing their default setting.

Today the presenter searches the default floor's desks for today. The search form wires click listeners to the attributes, team-day and book-for buttons, but select_floor_button has none, so tapping it has no effect. I plan to route the button through the existing WorkspaceSearchClickListener as a new view event. The presenter then works out the floor in force: the chosen one, else the default setting's floor, else an empty floor in the default group. It fetches that group's floors once with observeFloors and shows them in a FragmentChoice tagged "floor_choice", with the current floor ticked. If that dialog is already open, it only refreshes the items. The pick comes back through a CheckedListener on the fragment and is stored as selectedFloor. Keeping the choice in the presenter mirrors how bookFor works, and it leaves the stored default setting unchanged, which is the point. The find-desks search probably also has to read searchedFloor instead of the default floor directly; I still need to check that.

The test signs in without a default floor and opens the floor choice. It then clicks the row labelled "Floor 2", walking up the view tree to the parent that holds the click listener. After that it finds desks and asserts that exactly 2.01 and 2.02 come back, so stale desks from the default floor count as a failure. ColleagueDeskTest's manual preference setup and second activity launch can go, because signIn now covers that.